The report presenter's factory still asks for a ReportContract.View2 provider and passes a View2 to the module. The other presenter factories in the app now use their contract's View type. It should take and pass ReportContract.View, so that the report screen's wiring is consistent with the rest and matches what the module expects.

Right now ReportPresenterFactory keeps a Provider<ReportContract.View2>. Its constructor and provideInstance take that type, and proxyProvidePresenter takes a ReportContract.View2. proxyProvidePresenter hands the View2 to ReportPresenterModule.providePresenter and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The same rename from View2 to View is going through the matching factories for MatchIndex, SubmitUserFeedBack, AboutMine, AddAddress, UserCenter and UserSign. The report factory should probably follow, so that it agrees with the module's providePresenter signature. I still need to check that signature and confirm ReportContract declares a View type.

The fix is a type change only, made in four places: the field, the constructor, provideInstance and proxyProvidePresenter. The null check and its message stay as they are. Anything that builds this factory with a View2 provider, such as the component or the module's view-providing method, will need to supply a View provider instead. A test should build the factory from a View provider and a module. It should check that get() returns that module's presenter, and that a null from the module throws with the existing message.